Each Robolectric test class that uses the download host repeats the same hand-written setup and teardown: build a DownloadHost, take its app, then release the host afterwards. This boilerplate is easy to get wrong in a new test, for example by forgetting the release. The host should be declared once per test class and set up and released automatically.

FastDownServerTest keeps a mutable host and app. Its @Before creates a new DownloadHost and copies host.app into app, and its @After calls host.release(). AppMangerActivityTest, PackageReceiverTest, DownloadServiceTest and InstallDialogActivityTest all copy that same pair of methods. I am making DownloadHost a JUnit rule so the test can declare it as a public final @Rule field, with app taken from host.app in a field initialiser. The rule then owns release. The other approach would be a shared base class. I don't want that, because these tests already extend nothing and a rule composes better. NewsSupport gets the same treatment.

Field initialisers run in declaration order, so host.app has to exist right after construction and not only once the rule's before step runs. I'll check that DownloadHost still builds app in its constructor. Tests that do their own extra setup, such as the sticky broadcast in AKeyInstallTest, keep a small @Before, and that runs after the rule has started. Existing tests should still pass unchanged. The test to write checks that the host is released even when a test fails.